Stat-row text always takes its value, label and accent colours straight from the meter palette. A row style has no way to choose different text colours, so a style whose own drawing clashes with those colours can end up with hard-to-read text. Each row style should be able to set its own text colours.

Right now `setColors` in `StatRowRendererView` paints the `textRenderer` primary, secondary and accent paints with the palette's `primaryColor100`, `primaryColor60` and `baseColor`. Only after that does it pass the palette to the renderer through `applyPalette`. So a renderer can recolour its own drawing but never the text. I'll let `LabelRenderer` resolve the three colours. It gets a default method that returns today's palette mapping, which means existing styles keep their current look and only the styles that need something else override it. The three values go back together as one small immutable holder rather than three separate getters.

The `renderer` field can be null. I read it once into a local, fall back to the same palette mapping when it is null, and reuse that local for `applyPalette`, so both calls use the same renderer. The order and the final `invalidate` stay the same. A test should check that a null renderer and a non-overriding renderer both give the old colours, and that an overriding renderer's colours reach all three paints.